When the camera has no video capture available, the app falls back to photo mode. However, it records the startup photo-mode preference as off, so the saved setting contradicts the mode actually in use. The preference should record photo mode as on, keeping later launches consistent.

In case 4 of DispatchRunnable2's run, when cameraController.videoCapture is null, the code sets videoMode to false and calls startCamera(false). That is a switch into photo mode. In the same branch it writes false under "init_photo_mode" through appPreferences.sharedPreferences. The key name means "start in photo mode", so false says the opposite of what just happened. Anything that reads this key on the next start probably goes back to video mode. The video path is missing, so that start likely fails or falls back again.

The fix is to store true under "init_photo_mode" in that branch and to correct the comment above it. The videoMode assignment and the startCamera(false) call stay as they are. Whatever code reads "init_photo_mode" still needs a look to confirm that true is read as photo mode. A test should start with video capture unavailable and check that videoMode ends up false and that the preference holds true.